In a group chat, tapping 查看 on an @ mention whose message sits above the first page scrolls the list so the @ is at the top. That is right. The user may then scroll down to the newest lines. If the chat's page arrives late, the list jumps back to the @ and throws away where the user scrolled. Only the read that 查看 itself starts should move the list to the @. A later page should keep the @ and the lines after it in the list, but leave the scroll position alone.

Right now setLocaldata decides whether to scroll by looking at calloutId. It scrolls to position 0 whenever calloutId > 0, and otherwise to the end when messageid <= 0. calloutId is set when 查看 is tapped and is not cleared there, so every later setLocaldata also sees calloutId > 0. That includes the one run when the chat's page comes in after the user has scrolled, and it jumps the list back to the @. calloutId has two jobs: it fixes which messages to load (Math.max(messageid, calloutId)), and it is used as a "jump now" signal. I keep calloutId for the load and add a one-shot toCallout flag. The 查看 branch sets it right before it calls setLocaldata(false). setLocaldata reads it into a local and clears it at once, so only that read scrolls to 0. The scroll-to-end branch now needs both calloutId and messageid to be zero. Otherwise a later page would fling the list to the end while a callout is active. In that case the list is left where the user put it.

The test holds the ordered-log request and has a peer message arrive with only that page. It taps 查看, checks the @ is visible, scrolls to the end, then releases the page. Once the new line is in the adapter and layout has settled, 收到 must still be on screen, the @ line off screen, and the first item still the mention.